In the capital detail screen, the static field holding the record id and the method that fetches the detail have misleading names. The fetch method is named as if it increments a view count. Rename both so the code says what it does, with no change in behaviour.

GetCapitalDetailActivity keeps the id passed to start() in a static field called mData. In onCreate it returns early if that field is null. Otherwise it calls addViewCount(), which builds an IdBody from the field and calls GetCapitalDetail on the API. The method's own comment says 资金详情. Both names mislead. mData hides that the field is only an id, and addViewCount suggests a counter bump rather than a detail fetch. They probably came over from another screen. I'm renaming the field to mId and the method to getCapitalDetail, which matches the API call it wraps.

This is purely a rename. The static-field handoff and its latest-call-wins behaviour stay as the class comment describes, and so does the null guard. Moving the id into intent extras would be a real behaviour change, so I'm not doing it here. Both members are private, so nothing outside this class should need touching, though a quick search for leftover references is worthwhile. No new test is needed beyond checking that the screen still loads a detail.